The Java callers reach Compose's size modifiers through a bridge object whose members have single-letter names (S.D, S.j, S.g, S.V). That makes calls like SegmentedButtons' sizing line hard to read and easy to misuse. Callers should read as the Compose operations they perform, with no change in behaviour.

SegmentedButtons builds its sized modifier as S.D(S.j(modifier, Center, 2), ContainerSize). Per the bridge's own comments, that is wrapContentSize$default wrapped in requiredSize-3ABfNKs, which is Material's wrapContentSize(Center).requiredSize(..) idiom. The names D and j say none of this. The bridge object is being renamed, and its members get descriptive names. Each Java call site must switch to the new names: requiredSize, wrapContentSizeWithMask, width, widthInWithMask and so on. I keep the mask parameter and call it out in the name, so the defaulting semantics stay visible: bit 0 set means alignment falls back to Center.

Java resolves the two size overloads by arity, so they can share a name. Beyond that, the rename only touches call sites. Arguments and order stay the same, including the mask value 2 here, so behaviour should not change. Anything worth testing is simply that the project compiles and that the segmented button still ends up centred and exactly ContainerSize.